The Baidu plugin sometimes goes silent. When the init, login-exchange or order request fails, or comes back with no data, the game gets no result, so a login or purchase flow can hang waiting for a callback. Each of these should end in the matching failure result: init failure, login failure (-101) or pay failure (-201). Separately, the order price is truncated to cents, so a total such as 0.29 is charged as 28 cents instead of 29. The order should carry the total rounded to the nearest cent.

Right now the init callback only acts when the response and its getD() are non-null. Otherwise it does nothing, and its comment says so. The login exchange is the same: with no data it keeps the previous payTicket, sends no login result, and its onFailed body is empty. So a network failure during the exchange never reaches the game. The pay flow's order request also has an empty onFailed and no branch for a response without data. The caller in each case is left waiting forever. I want every terminal path to produce a result. The simplest way is to route the no-data case into the same onFailed handler, so "no data" and "request failed" can't drift apart.

For init, the existing onFailed probably already reports init failure, so calling onFailed(0) from an else branch is enough, though I still need to check what that handler sends. The doubled null check inside init is redundant but harmless, and I'll leave it. For login, onFailed sends -101 with plugin_login_failed. That is the same code the test already expects when the Baidu login itself fails, so the game sees one failure code whatever the cause. For pay, onFailed sends -201 with plugin_pay_failed. payTicket is only assigned on success, so a failed exchange still doesn't overwrite it.

The price bug comes from casting data.getTotal() * 100 straight to int. Floating-point error makes 0.29 * 100 slightly below 29, and truncation drops it to 28. Wrapping the product in Math.round, then casting the long back to int, fixes this. A test with 6.5 hides the problem, because that product is exact. One consequence: 6.509 now gives 651, not 650.

The tests should pin down that a failed login exchange, for example with the network off after a successful Baidu login, adds a third -101 with no login delivered. They should also check that paying 0.29 yields an order of 29 cents.